The nearby-search screen and the keyword-search screen each carry their own copy of the same list adapter for showing found places. Each row shows the place name and address from the search_result_item layout. Any change to how a result row looks has to be made twice, and the two copies can drift apart. Both screens should share one implementation of the result list while keeping today's rows exactly as they are.

Right now PoiSearchNearbyActivity builds an anonymous BaseAdapter over its `results` list. getCount and getItem read from that list, and getItemId returns the position. getView inflates R.layout.search_result_item when there is no view to recycle, then fills R.id.name with poi.name and R.id.desp with poi.address. PoiSearchActivity has a copy of the same code that differs only in the outer-class reference it uses as the inflater context. The only thing either copy needs from its activity is a Context and the list. That means a standalone adapter class taking (Context, List<MKPoiInfo>) can replace both.

I'll put it in the common module next to PoiSearchActivity, under com.syvezo.common.activity, as PoiListAdapter. It resolves R from com.syvezo.common, so search_result_item and its name/desp ids probably need to live in that module's resources. I still need to check that. The adapter must hold the activity's own `results` list rather than a copy, because the activities clear and refill that list and call notifyDataSetChanged. Sharing the reference keeps that working. Once the copies go, the LayoutInflater and ViewGroup imports are unused in both activities, and TextView is unused in PoiSearchActivity. A test should check that getCount follows changes to the passed-in list and that each row shows the name and address at that position.